The body-part screen's tests cover only how part labels render. Nothing checks what happens when a user actually picks a part, or when the server pushes one. We want coverage of both paths. Picking a part opened from the home tab should highlight it, save the chosen part and run its therapy on the connected patch. A sideways swipe should flip the figure from front to back. A part pushed over the socket should be stored and its therapy started. These are the main ways a session begins from this screen, so regressions here go unnoticed today.

The parts tests currently assert only label text for the face views. I want two end-to-end scenarios. The first starts from a connected home tab via `Linked.home(patch)`, taps `linear_home_part` and opens `PartsActivity`. It then clicks `part_7`. The checks are that the label reads 颈椎, the image switches to `part_selected`, and `part_id` "18" and `part_view_position` "7" land in preferences. After the patch reports running, `acu_id` should be "218", the therapy should be 32 entries long, and the remaining time should exceed 19 minutes.

The same test then sends a down/up touch pair moving left across the screen to `onTouchEvent`. It asserts that `layout_part_back` becomes visible and `layout_part_face` hides. Only this direction is checked, with the face shown first.

The second scenario attaches the socket with `Linked.socket(home.backend)` and builds the activity. The backend then sends a "part" command carrying id "5" and name 腰. The test waits until `part_id` is "5" and the patch runs. It then checks `part_name`, `acu_id` "205" and a 32-entry therapy.

Both tests depend on `Linked.home` returning only after the patch is fully connected. Waiting on `is_connect` alone could race the first battery report, so the helper should also wait until `tv_battery` shows the patch's battery percentage. Without that the part click could land before the link is ready. The generous 15000 ms timeouts cover the async therapy download. The backend stubs probably need to serve per-part therapies and map the ids (18→218, 5→205); that mapping still needs checking.